The chat screen's send listener is written in Java, but sending a message runs through a Kotlin suspend function that Java cannot call directly. The Java side needs a way to launch that send-and-collect work in the chat's coroutine scope, so sending a message works from the listener.

Today sendMessageFlow is an internal suspend function that takes the ChatFragment and a SendMessage, collects the result flow with collectLatest and branches on the ApiResult, ignoring other cases. A suspend function compiles with an extra continuation parameter, so the Java send listener has no clean way to call it or hand it to a coroutine builder. I want a small class that implements suspend (CoroutineScope) -> Unit, capturing the fragment and message, whose invoke just delegates to sendMessageFlow. Java can then build an instance and pass it as the block to launch in the chat's scope. The message-list code gets the same treatment with a class for messageListCoroutine.

The constructor takes an unused, nullable Continuation. Why Java wants it is unclear, so I keep it only as a suppressed parameter. The Java listener needs a look to pass this body to launch. A test should check that invoking the body on a scope runs sendMessageFlow for the captured message.